When the hashtag sheet is opened from the post-type spinner on the create-poll screen, it is given no poll to send. Tapping Save after picking hashtags then fails, and after a poll is created it tries to close an audience sheet that may not exist. From that screen, Save should send the poll typed on it to the chosen hashtags. It should refuse with the usual message if the title is empty.

Today HashtagListFragment reads its request from the "body" argument. The Save handler calls pollRequest.setHashtags and setPublicPoll on it directly. When the spinner on CreateNewPollActivity opens the sheet, there is probably no "body", so pollRequest is null and Save throws. On success the fragment also calls ComposeOptionFragment.getInstance().dismiss(). That static is only set once an audience sheet's view exists, so it is null on the spinner path. The static and getInstance are going away on ComposeOptionFragment anyway. Meanwhile FollowersListFragment is getting the same fix, and the activity is gaining a public buildPollRequest() that returns null after showing "Please enter the title".

So on Save, when the arguments lack "body", I ask CreateNewPollActivity.getInstance() to build a fresh request from the screen. If that returns null I return before the progress dialog shows. Building at Save time instead of when the sheet opens picks up the latest edits. On success I dismiss the parent fragment when there is one, cast to ComposeOptionFragment, since that sheet probably opens this one as a child. The "body" path keeps behaving as before. A test like the followers spinner one should cover this. It would type a question, pick hashtags from the spinner sheet, and check the sent poll's title, items and hashtags, plus that an empty title sends nothing.